In the manual-input screen, and in a few sibling health-monitoring screens, the status-bar colour and dialog settings are passed as bare numbers such as a raw ARGB value and a theme id of 3. A reader cannot tell what these mean. They should read as the named platform values they stand for. How the screens look and behave must not change.

In `ManualInputActivity`, `initHeader()` colours the status bar with the literal `0xffffffff` before switching it to light mode. The time-slot picker builds its `AlertDialog.Builder` with the integer 3 as the theme. Both work, but 3 means nothing unless you know the platform table, and the hex value is easy to misread. The same white literal appears in `SetupMonitoringActivity` and in `HealthMonitoringActivity`, where it is written in uppercase. `DataDisplayActivity` passes 17 as a gravity to `DialogUIUtils.showDatePick`. I want to clean all of these up together so the screens stay consistent.

I'll use `Color.WHITE` for the status bar, which means importing `android.graphics.Color` here. For the dialog I'll use `AlertDialog.THEME_HOLO_LIGHT`, which has the value 3. I'm keeping the same theme rather than moving to a newer resource style, because the goal is readability, not a visual change. That constant is probably deprecated on newer APIs, so a lint warning may appear, and I can accept that. Because every value stays the same, the status bar should still be white and the picker should still show the same light theme. A manual check of both is enough.